A new video-tab test needs to locate the list that MainActivity currently shows, but the helper that finds the first list inside a view is private to StartApp. That search should be available to every test, along with a reliable way to get the shown, laid-out list.

StartApp has a private helper, recycler, that walks a view tree and returns the first RecyclerView, either the view itself or the first one found among a ViewGroup's children. The new VideoTest has to find the list on the current bottom-tab page and read its rows. It cannot call a private member of another test class, and copying the helper would leave two versions to keep in sync. So I am moving recycler into the shared test-helper file next to texts, as a top-level function.

With the helper moved, StartApp no longer uses the RecyclerView or ViewGroup imports, so they go. Next to recycler I am adding shownList. It waits until the fragment in R.id.container has a list with an adapter and at least one child. Without that wait, a test could read rows before they are laid out. The video test pins this down: it checks the three titles and clicks the second card.